The path emitters accept a builder type named f_2 and call one-letter methods s, h, t, g and c on it. Those names say nothing about which path command is emitted. Callers and readers need the emitters expressed against Compose's PathBuilder and its named line-to commands.

PathSHTGEmitter.appendSegments takes an f_2 and calls s, h, t and g in that order, one float each. The names are unclear, but they map consistently: s is the absolute vertical line, h the relative horizontal line, t the relative vertical line and g the absolute horizontal line. The sibling emitters and WedgeEdgePath use the same letters, and c is close. I retype the parameter to PathBuilder and call verticalLineTo, horizontalLineToRelative, verticalLineToRelative and horizontalLineTo. The order and argument passing stay exactly as they are. A wrapper that keeps f_2 would only preserve the unclear names, so I don't add one.

The same mapping has to be applied across the other emitters. The closing variants call close(). Callers that pass an f_2 probably need a look. The class Javadoc still names the letters, which is worth revisiting. A test should run appendSegments on a fresh PathBuilder and assert that the resulting nodes are exactly four, in this order: absolute vertical with value1, relative horizontal with value2, relative vertical with value3, absolute horizontal with value4.